The renderer that lays out and paints textarea controls no longer fits the rendering API around it. The style, layout-state, renderer and geometry types it uses have been renamed or replaced across the render package, and the sibling renderers (input, row and block boxes) are moving to the new names. Until this class follows, the render package will not build. It should use the current API while keeping its behaviour exactly as it is: the width and height sizing, the scrollbar track, form-mode field placement and text alignment.

This class is named ImageItem, but it handles TextAreaElement, and I can't tell why it has that name. It sizes the box from the cols attribute, defaulting to 20, times the truncated width of "W" at the base font size, then adds the scrollbar width and the insets. Height is rows, defaulting to 2, times the font height. The scrollbar is present unless "scrollbar" or "scrollbar-width" is none, and its width is the font height truncated to an int. In form mode it places the field, including a second placement for absolutely positioned boxes taken from left and top. It builds the control rectangle 1.5 inside the border and 2.5 smaller, and picks halign from text-align, with a right float forcing right alignment.

None of that logic needs to change. The problem is the vocabulary. StyleDeclaration, PageLayout, BaseRenderer2, Dimension and HtmlDocumentContext are being replaced in the other render files by CssStyle, LayoutState, PageRenderer, FloatPoint and Bounds. Property reads that went through element.getStyle() now go through element.getDocument(), the same way RenderBox2 now reads page-break-inside and InputRenderer reads size. If this file keeps the old names, it breaks the build the moment the sibling files land.

I'm doing a mechanical substitution rather than reworking the class. The aim is a refactor with no behaviour change, and mixing in logic edits would make regressions hard to attribute. I'll swap each type at its use site. That covers getOutput() typed as LayoutState, the cast to PageRenderer in renderNothing, the getTitle cast and the getBaselineOffset signature. The imports follow, with the unused ones dropped. Every getStyle() lookup moves to getDocument(): scrollbar, scrollbar-width, cols, rows, readonly, name, left, top, color, the two scrollbar colour keys and isRightToLeft. The TextAlign comparisons move to CssStyle.TextAlign with the same Center and Right branches.

The risky spots are where the replacement types must carry the same accessors. The bounds object is read with getWidth() and getHeight() as x and y offsets, so FloatPoint has to expose those. Bounds has to take the same four floats in the same order that HtmlDocumentContext did. The getDocument() accessor has to resolve the same per-element properties that getStyle() did, and not document-wide ones. That needs a look in DocElement before I trust it, because if it resolves at document level every textarea would share cols, rows and colours. The setPosition/restoreState pairing must stay intact: two restores always, and a third when the box is absolutely positioned.

Nothing outside this file should need to change for it, beyond the renamed types already existing with matching methods. The other render classes need the same treatment, and probably shouldn't be committed separately, since the package only compiles once they all agree.

A test should pin down the arithmetic the comments promise. With 20 cols and "W" measuring 9.6 (truncated to 9), a 12 px scrollbar and 4 px of insets, the width comes to 196. With bounds x 100, left inset 3, width 180 and insets 3 and 3, the form-mode rectangle has x 98.5 and width 183.5. It should also check that the scrollbar width is 0 when scrollbar-width is none, and that the track sits at the left inset in RTL and at the right edge otherwise. For alignment, a right float without center alignment should give halign 2. Finally, two textareas with different cols should size differently, which guards against the lookup change silently reading shared values.